When the overlay auto-hides after a set duration, a timer left over from an earlier showing can hide a newer showing too soon. If the overlay is hidden and shown again before the old timer fires, the new overlay disappears early. Each showing should get its full duration.

OverlayView's show path sets isShowing to true, then posts a runnable to the main looper that adds the view. When a duration applies, it also schedules a postDelayed runnable that calls hide() after duration * 1000 ms. Nothing ties that delayed hide() to the showing that scheduled it. So if the user dismisses the overlay and it is shown again within the window, the stale timer fires and hides the new overlay partway through its time.

I'll keep an int counter of showings that increments each time isShowing flips to true. I'll capture the value in a final local, and the delayed runnable calls hide() only when its captured value still equals the current count. I could try to keep and cancel the Handler runnable in hide(), but that means storing the handler and runnable as fields and cancelling on every path. The counter check is smaller. Everything runs on the main looper, so reads of the counter should be ordered.

A test should show, hide, then show again before the first duration runs out, and check that the second overlay stays up until its own timer fires.